The callback that serves many call sites through a tag names its call-time parameter with a single letter. In every branch that letter is cast to a different type: a draw scope, a database connection, a positioning scope, an input receiver, a match result. Readers have to jump between the class comment and each branch to work out what it means. Other callbacks and helpers in the codebase have the same problem, with names like `s`, `str` and `composeFunction1`. I want clear, neutral names throughout, with the comments matching. Behaviour should not change at all.

`SwitchLambda` implements `ComposeFunction1`, and its `invoke` takes one parameter, `p`. It switches on `tag`. Tags 0 through 28 each go to a branch, and anything else goes to the serializer-descriptor branch. Every branch that uses `p` reads `capture1` and `capture2` and casts `p` to whatever that branch needs. Branch 0 casts it to `ChainElement`, 1 to `PositioningScope`, and 4, 5, 13 and 22 to `ContentDrawer`. Branches 8 through 10 and 14 through 16 use `SqlDatabase` or `ArrayMapCache`. Branches 11 and 12 use `InputReceiver`, 17 uses `Boolean`, 19 uses `ComposeFunction1`, 21 uses `MatchResult` and 25 uses `Map`. The else branch uses `ClassSerialDescriptorBuilder`. The KDoc explains `p` as "the argument passed at call time", so the name only makes sense alongside the comment.

A specific name like `connection` or `drawer` would be wrong here. It is a single parameter, and it means something different in each branch. The branches already bind it straight away to well-named locals such as `drawer`, `connection`, `scope`, `element` and `match`. So the parameter itself just needs to say what it is: the argument. I'll use `arg`. It matches the KDoc's own wording, and `DaoTask`'s `invoke` already calls its parameter `arg`, so the tag-dispatched callbacks will read alike. Splitting `SwitchLambda` into one class per branch would let each parameter carry a precise name. That is a structural change with real risk, and this task only asks for naming.

Since this is Kotlin and `invoke` overrides an interface method, I need to check `ComposeFunction1`'s declared parameter name. Kotlin warns when an override names a parameter differently from its supertype, because named-argument calls resolve against the declared type. I should confirm that the new name doesn't introduce such a warning. If it already existed, I should confirm the new name doesn't make it worse. It is also worth searching for any call like `invoke(p = ...)` on a `SwitchLambda`-typed receiver. That is unlikely, but it would stop compiling.

The rename has to reach every use, including the inline casts `(p as InputReceiver)` in branches 11 and 12, and the KDoc sentence has to change with it. Any use I miss shows up as a compile error, because `p` will no longer resolve. That makes the compiler a reliable check here. Branches that don't read the parameter need nothing.

The same cleanup applies to sibling files. In those I'll rename:
- `composeFunction1`, `str` and `channelDao_Impl` in constructors, and `i` where it sets the `kind` field, to their field names.
- `s` to `statement` for SQL statements.
- `j`/`f` in the placement stubs to `position`/`zIndex`/`layerBlock`.
- `str` in `lookupAsync` to `txt`.
- the `domainImportCheck` parameters `recordsDurationCheck` and `allSettings` to what they carry: `hasForeignKeys` and `tableNames`.
- `scaleCheck` to `animateScale`.

Renaming the function means every call site of `scaleCheck` needs updating. It is `internal`, so those call sites are probably confined to this module.

A test should show that nothing behaves differently. The existing branch behaviour is what to check. Key and scroll dispatch should still latch `consumed` and return its negation. Branch 27 should still call the callback before updating `selection`. Branch 21 should set `firstStart` only while it is -1. The else branch should still describe "key" before the value element. If current tests cover these, they should pass unchanged, and a clean compile is the main sign that the rename is complete.